PhotoUtils builds its own path for the gongdata folder instead of using the platform activity's definition. The two only match by convention, so if the activity's folder ever moves, photos end up somewhere the native side won't find them. PhotoUtils should always name exactly the same folder.

Right now getGongDataDirectory(Context) in PhotoUtils joins context.getFilesDir() with "/gongdata/". Its comment says it's the same folder as PlatformActivity.getGongDataDirectory(), but nothing enforces that. It's a copy that can drift. The fix is to have PhotoUtils return PlatformActivity.getGongDataDirectory() directly and import org.cocos2dx.platform.PlatformActivity. That way there is one source of truth, and I don't need to keep two string builders in sync. I'll keep the Context parameter so existing callers don't change, even though it becomes unused.

Things I still need to check in PlatformActivity: the static method can be called without an activity instance (for example, it doesn't depend on a context that hasn't been set yet), and its return value ends in "/", since callers here probably append file names straight onto it. A test should assert that both methods return equal strings and that the result ends with a slash.